After posting a reply, the reply list sometimes refetches the wrong page, so the new reply can fail to appear. Posting also replaces the screen's current list request before the post is even sent, so a failed or stopped post can leave list state that no longer matches what is displayed. The refetch should land on the page that holds the new reply, and the current list state should change only when the post and refetch succeed.

In AddReply.onPreExecute the page for the refetch comes from result.getReplylist().size()+1, divided by 20, plus 1. That has two problems. It counts the replies in `result`, which is probably only the most recently parsed response, not everything the manager holds in replyList. And the +1 is off at page boundaries: with 19 existing replies the new one is the 20th, which belongs on page 1, but (19+1)/20+1 gives page 2. With n replies already loaded the new one is number n+1, and its page is n/20+1. So I compute it from replyList.size() without the extra +1, which also places the 21st reply correctly on page 2.

The second problem is that onPreExecute assigns the new CommandEngine straight to the shared httpCmd_CMD_GET_REPLY_LIST field. It does this before the add request runs, even though doInBackground refetches only when the add returns 200. If the add fails or isStop is set, the field is left pointing at a request that never ran for a page the screen never showed. Other code that reuses or cancels that field (paging, refresh, stop) probably needs a look to confirm the impact. I keep the command in a private listCmd inside the task, send that one in doInBackground, and copy it into the field only in onPostExecute when rs is 200. A test should check the page at the 19, 20 and 21 boundaries, and that a non-200 add or a stopped task leaves httpCmd_CMD_GET_REPLY_LIST unchanged.